On the SMS verification screen, the account-opening broadcast receiver is registered on every resume but never released on pause. This leaks it and stacks duplicate registrations. After a wrong-code reply, the countdown timer is also left running with no way to cancel it. Both should be cleaned up properly.

Right now onResume calls registerReceiver for the "evnetra.com.openaccountreceiver" action, and onPause only calls super. Every pause/resume cycle adds another registration and never removes one. Leaving the screen can then leak the receiver, and the same broadcast can be handled more than once. I'll unregister in onPause behind a boolean, accountOpened, which onResume resets to false. If the field isn't declared yet I have to add it. I use a flag rather than a bare unregisterReceiver because Android throws when a receiver that is not registered gets unregistered. The receiver may also unregister itself once the account opens, so that path should set the flag too. That still needs a look.

In the 202/205 branch the code nulls timer and countdownTask while probably leaving the task scheduled. That drops the only references that could cancel it. I'll keep the references and only reset countdown to 60. Tests should cover repeated pause/resume without duplicate handling or a crash, and a wrong-code response followed by leaving the screen.